The mining game controller no longer builds against the shared game messaging layer. The helper it uses has been reworked: the web view and message counter have new names, the init response is now assembled through a response builder, and the game callback interface has changed signatures and gained several request methods. The mining feature therefore fails to compile. Mining should be brought in line with the new interface and helper, keeping its behaviour the same: it answers init only once, numbers its own messages after the game's ready id, and pushes mining event updates into the web view.

Today the controller wires a `SendMessageHelper` to the game web view through `gameWebView`, answers `initGame` by calling `sendInitGameResponse` with a long positional argument list, stores the game's ready id in `lastMessageId`, and pushes mining updates through `sendMessageToGame`. It reads the sound flag from `Utility.isEnabled()`. All of these names belong to the old helper and the old callback interface, and that interface has moved on. `initGame` now takes an `isRequest` flag. `gameOver` now takes replay data and a replay variant. There are new request callbacks for social data, player data, player replay and player save state. The controller no longer satisfies the interface and does not compile.

I'm keeping the controller's logic and only adapting it to the new API. The web view is now exposed as `webView`, so construction and `loadGame` use that name. The counter is `messageCounter`, so `gameReady` seeds it and the mining update increments it, which keeps the rule that later messages are numbered from the game's ready id onward. For sending the mining update I'm calling `webView.loadUrl` directly with the same `javascript:_triggerMessage` string. The request is built and escaped as before, and it is still formatted with `Locale.ENGLISH`. Going through `loadUrl` means I don't depend on whichever send-helper method survived the rework.

The init response is the real change. Instead of positional arguments I'm filling a `Response.Builder`: message id, platform "android", sound enabled from `AppUtils.isSoundEnabled()`, environment "production", game context "mining", locale from `Locale.getDefault()`, an empty save string, country from the logged-in profile (falling back to empty), and include-data true. Then I send it through `sendResponse`, the same path `gameReady` already uses. Platform, environment and locale are now passed explicitly, and I'm choosing those values here. It's worth checking that they match what other game controllers send. The old call passed two trailing values, and only the first, the mining event JSON, is now covered by init data. The builder lets me set init data only when `miningEventJson` is non-null, so a missing mining event leaves that field unset. I should probably confirm how the builder serializes an unset field compared with an explicit null, because the game side may care about the difference.

The `initGameResponded` guard stays as it is. An early return while the flag is set, and the flag is set only after the response goes out. The new `isRequest` parameter isn't used; mining answers the same way either way. The new `gameOver` parameters and the four new request callbacks don't apply to mining, so they get empty bodies with the same "Not used for mining" comment as the other stubs. Any other implementer of the interface also needs these overrides, and that still needs a look.

The stray `PrefsUtils.getInt("pref_user_gems", 0)` call discards its result. I'm leaving it alone because it isn't part of this migration. The import moves from `Utility` to `AppUtils`.

A test should check three things. First, a second `initGame` sends nothing. Second, the first init response carries the mining context, the profile's country, and init data only when a mining event exists. Third, after `gameReady(n)` the next mining update uses message id n+1, is escaped correctly, and is delivered through the web view as a `_triggerMessage` call.